Calling a callable function right now has no step that first waits for the call's context to be gathered and then makes the call. A continuation should run the named function with its data once that context is ready, passing any failure through, and return the call's task.

The continuation currently handles only the remote-config activation work, and `then` is declared to return `Task<Boolean>`. Kind 5 casts `first` to `JsonConfigLoader` and `second` to the fetched-load task, then activates. No kind exists for calling a function after the context task finishes, so the functions client has nothing to chain on. I am adding kind 0 to the same class rather than writing a new class, because it already dispatches on `kind` and uses `first`, `second` and `third`. To do that I have to widen `then` to a raw `Task`, since the call task's type is not Boolean.

The new constructor takes the functions `Engine`, the name, the data and `CallableOptions`, and maps them to kind 0. The options are not stored, so `Engine.call` gets null for them. Whether that is right still needs a look. If the context task failed, I return `Tasks.forException` with its exception instead of making the call. The other branches should behave as before. Tests should pin down three things: a failed context gives that same exception, a successful one calls `call` with the given name and data, and kind 5 still returns its Boolean. The callers that build this continuation are probably in the functions client, and I still need to check them.